One story scene gets stuck when it is entered: the branch that queues its gift dialog leaves early, so whatever normally follows for a scene probably never runs, and the player cannot page through its story and move on. Every story scene should show text on each page, turn pages with FIRE, handle any gift dialog, and then hand on to the next part of the game.

In GameCanvas's scene switch, case 13 sets actionPending to 82 and cooldown to 0, then returns. The neighbouring cases end with break, so everything after the switch is skipped for scene 13 only. That is probably the setup the story pages depend on. I will turn that return into a break so scene 13 sets its pending gift action and still goes through the same shared path as the others. I prefer this to repeating the skipped work inside case 13, because that would duplicate the shared code and could drift from it later.

A test that checks only scene 13 would not catch the same mistake in another scene, so I want one test that walks every story scene from 0 to 27. It skips 10, 22 and 24, which have no pages of their own in drawScene. For each scene it enters the state the way checkStoryTrigger and changeState do, reads the page count from the cursor field, and clears any gift dialog with FIRE while screenState is 2 and actionPending is set. Then it checks that counter matches the page, that text is drawn, and that the scene ends. Each scene starts from a new canvas. Because of that, the harness must also clear the static labels when it builds one, as a fresh program would, so that text loaded in an earlier run cannot hide a loading fault.